The shapers and parsers build synthetic argument expressions (shape, perm, begin, size, axis, dimension(s), input) by passing a bare literal 1 as the parameter-kind argument to the NNASTArgumentExpression constructor. Nobody reading these call sites can tell that 1 means "function input parameter", and if the encoding ever changes, these hardcoded values will silently disagree with the rest of the AST. The call sites should state the parameter direction by its declared name on INNASTParameterExpression, with behaviour unchanged, so the intent is obvious and stays consistent.

Right now, reshapeTensorReshape, the transpose handling and the slice handling in NNONNXShaper each replace node arguments with fresh NNASTArgumentExpression objects. Each one passes 1 as the last constructor argument. The TensorFlow shaper and both model parsers do the same thing for perm, axis, dimension, dimensions and the float16 input placeholders. That 1 is a parameter-direction code. It probably mirrors FUNCTION_PARAMETER_INPUT on INNASTParameterExpression, but nothing at the call site says so.

I am replacing every literal with INNASTParameterExpression.FUNCTION_PARAMETER_INPUT and adding that import to the ONNX shaper. I considered adding a convenience constructor that defaults to input. I am not doing that, because it would hide the direction entirely, and some callers may eventually need a different kind. Naming the existing constant keeps every call explicit without changing the constructor surface.

The edit is only correct if FUNCTION_PARAMETER_INPUT really equals 1. I still need to confirm that in the interface definition. If it does not, this turns into a behaviour change, and the code generators that consume the kind need a look. I also have to catch every remaining site. That covers the other shapers and parsers touched alongside this one, plus any further files that construct these expressions with the literal. A grep for the pattern ", 1)" on NNASTArgumentExpression constructors should find them. For tests, existing reshape, transpose and slice shaping should produce identical AST arguments, with the same name, type, value and parameter kind as before. A small assertion that the constant equals 1 would pin the equivalence down.